The firmware-upgrade progress dialog in the About screen is built on `TipsDialog` from the `unnamed` package. That class is being retired from the project. The upgrade dialog should keep working without it, on a standard dialog, and still show the "升级中" title, the status message, the device icon, and stay non-cancelable.

`showProgressDialog` builds the dialog lazily with `TipsDialog.Builder`. It sets the title "升级中", the message, and `setCancelable(false)`, then calls `setIconResource` with `R.mipmap.ic_device_selected`. On later calls it reuses the same dialog and resets the upgrade timer when the message is "开始升级". The only real dependencies on `TipsDialog` are the builder, that icon call and the field type. The support library's `AlertDialog.Builder` has the same setTitle, setMessage and setCancelable shape. The icon call becomes `setIcon` with the same resource, and the field type changes to `AlertDialog`.

The new `Jl_Dialog` DialogFragment elsewhere might look like the natural replacement. But it is fragment-based, has no icon, and would need a FragmentManager show/dismiss flow. I would rather keep this small.

Other uses of `loadingDialog` in the file, such as updating the message or dismissing, still need a check. They must call methods `AlertDialog` actually has. Setting a message at build time matters, because otherwise `setMessage` later will not show. Worth testing:
- the dialog is cannot be cancelled
- the message updates across repeated calls